Several names in the wallpaper code are unclear or misspelled, and that makes the code hard to follow. One is a runnable with the generic name DelayedRunnables that only shows the "wallpaper set" toast. Another is a misspelled adapter method, notifyLieChanged. A third is an odd static accessor on the page presenter. Rename them so that each name says what the code does.

In WallpaperImageDetailFragment, once the set-paper worker thread starts, the button posts DelayedRunnables with a delay of 1000. That runs on the main thread whether or not the worker has finished. The object is a single Runnable that shows the "壁纸设置成功" toast. Its plural, generic name hides this. I'm renaming it to SetPaperToastRunnable and updating the import and the postDelayed call here. The behaviour and the timing stay the same. The comment already says the toast can come before the worker finishes, and I'm leaving that as it is in this rename.

The same cleanup goes through related files. I'm fixing notifyLieChanged to notifyLikeChanged in MultiDetailAdapter and its caller in MultiDetailLikeObserver. In the presenter, I'm replacing the static access$getMRootView$p with a plain getRootView() instance getter. Both WallpaperImageObserver callbacks then switch to it, and their locals drop the m prefix. None of this should change behaviour. The build compiling is the main check. It's also worth a quick test that the toast still appears after setting a wallpaper.